The order details screen misbehaves in a few ways. The arrival estimate is wrong: a 6 km route shows 36 minutes, and the walking and driving routes convert duration to minutes differently. When the screen is started with only an order object and no "orderID" extra, it closes instead of showing that order. When the screen is reused for another order, its route planning does not reliably move to the new order. The details request should also use https, like the app's other personnel endpoints. Technicians need to see correct distance, ETA and details for whichever order they open.

In `loadDetails`, whenever the intent has any extras, `orderId` is overwritten with `extras.getString("orderID")`. If the screen is launched with only an order passed under another key, such as "order_new", that lookup returns null. It wipes out whatever `orderId` was already set to, `TextUtils.isEmpty(orderId)` becomes true, and the activity calls `finish()`. The fix is to take the extra only when it is actually present. A non-null check on the string is the smallest change that keeps the existing fallback intact. I still need to confirm where `orderId` is set from the passed order, but probably that happens before this method runs.

The ETA text is computed from `getDuration()` on the first route line. The walking callback divides by 30 for the on-screen text and by 20 for the log. The driving callback divides by 20 in both places. The duration is in seconds, so minutes means dividing by 60 everywhere. I'll make all four spots use `duration/60` instead of introducing a helper, because the two callbacks are nearly identical and a small edit keeps them readable. Truncating integer division stays as it is. The distance part of the string is unchanged, since it still comes from `DistanceUtil.getDistance` divided by 1000 and cast to int.

On reuse, the map setup method calls `RoutePlanSearch.newInstance()` every time it runs and overwrites `routeSearch` without releasing the previous instance. I'll destroy the existing `routeSearch` if it is non-null before creating the new one, so a reused screen holds only one search object. Keeping a single instance and reusing it would also work, but it could deliver stale results for the previous order. Whatever registers this activity as the result listener on `routeSearch` still needs a look, to be sure it runs against the new instance.

The details URL changes to https, which matches the other personnel endpoints moving in the same direction across the app (cancel, balance, minus, cash-out, QR). Query parameters and the callback stay the same.

The tests should pin down several things:
- The 6 km case reads "距离6公里,预计12分到达" instead of 36 minutes.
- Reusing the screen through a new intent with another departing order remaps to that order's distance.
- Reusing it for another rated order refreshes the rating and comment.
- Launching with only an "order_new" extra loads that order and shows its state instead of finishing.
- The payment URLs the details flow opens carry the https scheme.